Tests that open the app through the launcher helper only get a finished Activity. They cannot drive lifecycle events afterwards. A Screen3 test needs to rotate the screen to landscape mid-flow and confirm the results still come out right once the configuration changes.

Right now Start.launch resolves the launcher intent, builds the activity with Robolectric.buildActivity, calls setup() and returns get(). The ActivityController that owns the lifecycle is thrown away. A test therefore cannot call configurationChange or any later lifecycle step on the screen it opened. I considered adding a separate launch variant or a rotate helper on Start. Returning the controller itself, typed as ActivityController of some Activity subclass, is simpler. It keeps one entry point, and callers that only want the activity add get().

The callers have to follow. Start.show calls launch().get() before reading the title and collecting texts. In Screen3Test, open() keeps the controller in a field and casts its get() to Screen3. The repl-flag test uses launch().get() too. One Screen3Test test picks two list options, sets qualifiers to +land, calls controller.configurationChange(), and then must re-read screen from the controller. The activity may be recreated, and the old reference would be stale. That test should pin down that the picked values survive rotation and the same results appear after the button click.